The paragraph layout cache is hard to read because its types are misnamed. The object that computes a paragraph's intrinsic width is called an animator, the key passed into every layout is actually the font family resolver, and the cached result and its paragraph have generic names that hide what they hold. Anyone reading or debugging the cache is misled about what is stored and reused. I want the cache and its collaborators to use names that say what each thing is, with no change to layout or caching behaviour.

Right now `ParagraphLayoutCache` keeps a field called `key` of type `LayoutKey`, passes it into `TextLayoutInput`, and hands it to the intrinsics constructor alongside density and text. That object is the font family resolver. The intrinsics object is typed `FloatAnimator`, and we call `getIntrinsicWidth()` on it to clamp the layout width between `minWidth` and `maxWidth`. Nothing about it animates. The cached value is a `LayoutResult` holding a `Paragraph` in a field named `paragraph`, and we read `paragraph.intrinsics.isStale()`, `width` and `height` from it. None of this is wrong at runtime. The names just lie, and that is the whole problem.

My plan is a straight rename with no behavioural change. `LayoutKey` becomes `FontFamilyResolver`, `LayoutResult` becomes `TextLayout`, `Paragraph` becomes `ParagraphLayout`, the result's `paragraph` field becomes `multiParagraph`, and `FloatAnimator` becomes `ParagraphIntrinsics`. I am keeping the field name `key` and the local name `floatAnimator` in this file. Renaming them would touch more call sites, and the type now says what they are. They can be tidied separately. The same goes for `layoutDirection`, which is still typed `MeasureScope`. It is odd, but it is outside what I am fixing here.

Inside `layoutCached` the casts have to follow the rename exactly. Both `slot.get(cacheKey)` and `cache.cachedValue` are cast to the result type. If one cast is missed, it fails at compile time, because the old type name no longer exists. I will change both casts together with the local declarations `m` and `key2`. I will also change the stores further down, which put `marker` into the slot or the single remembered pair.

Everything else in the method stays the same. A hit is dropped when `multiParagraph.intrinsics.isStale()` is true, so the paragraph is rebuilt. On a live hit we still reuse the paragraph and wrap it in a fresh `TextLayout` with the current input. Its size is the ceiled width in the high 32 bits and the ceiled height in the low 32 bits. The fresh path still builds intrinsics, clamps the width only when `minWidth != maxWidth`, and builds a `ParagraphLayout` with `maxLines` and `1`. In `layout`, bit `0x10` of `least` still chooses between `Integer.MAX_VALUE` lines and one line.

The other files matter most. The renamed classes themselves, `TextLayoutInput`, `LayoutCache`, `ProtoLookup.resolveStyle`'s callers, and anything that reads `.paragraph` off a result all need the same rename. Otherwise the project will not compile, which at least makes misses visible. I still need to search for reflective or string-based uses of the old names, such as serialization or proguard-style keep rules. Those would not fail at compile time.

A test should pin down that the behaviour is identical. Laying out the same string twice through one cache must return the same `ParagraphLayout` instance inside two distinct `TextLayout` objects, with sizes equal to the ceiled width and height. Forcing the intrinsics stale must produce a new paragraph. With no `ValueSlot`, a key mismatch must produce a fresh layout rather than the remembered value. `least` of 16 must give unlimited lines and 0 must give one line.